When the preview copy or compression fails during image processing, the user gets a failure toast, but the service still reports the image as successfully processed. Screens listening for that report then treat a missing or broken preview as valid. The report should say the processing failed, so listeners can ignore it.

Right now the preview step in ProcessImageService copies the file at uri to previewUri's path and compresses it to PREVIEW_MAX_LENGTH per side. If either call throws an IOException, the code shows the upload_failed toast and prints the stack trace. It then posts an ImageProcessedEvent hardcoded with ProcessStatus.SUCCESS, so subscribers have no way to tell that the preview is missing.

I'll keep a local status that starts as SUCCESS, set it to FAILED in the catch block, and pass it to the event. I'm not skipping the post on failure, because listeners still need an event to stop waiting. PhotographActivity's onEventMainThread should still remove the sticky event, then return early when the status isn't SUCCESS, so it doesn't fill a slot with a bad preview. The test should send a preview path inside a directory that doesn't exist. It should check that this event comes back FAILED and that a normal run still reports SUCCESS.